Tapping a free test row in the free tests list does nothing today. The deeplink behind the row points at a test preview screen that the navigator does not recognise. Tapping a free test should open its preview in the in-app web view, so students can look at a test before taking it.

The navigator in DeeplinkNavigator holds a map from screen names in deeplinks to activity classes. It already maps BATCH_VIDEOS, FREE_STUDY_MATERIAL and BATCH_STUDY_MATERIAL to MultilevelFolderDetailsActivity, but it has no TEST_PREVIEW entry. A free test row whose deeplink carries that screen name therefore probably falls through and nothing starts. The fix is to add one map entry sending TEST_PREVIEW to CMSWebviewActivity. I am not writing a dedicated preview screen, because the preview is a web page and that activity already hosts a WebView.

There is a catch. The navigator probably passes the preview URL as PARAM_ONE, but CMSWebviewActivity only reads PARAM_CMS_URL. So that activity needs to fall back to PARAM_ONE when PARAM_CMS_URL is missing. A test should open FREE_TESTS, tap the "Mock test 1" row and assert that CMSWebviewActivity is the next started activity. It should also check that its PARAM_ONE starts with the free test URL prefix.